The photo picker request code is the bare literal 233, written separately in two activities, once where the picker is started and once in onActivityResult. If these ever drift apart, selected photos are silently dropped. The value should be defined once and shared by both sides.

Right now AtyCustomServiceMessage starts the picker with `.start(this, 233)` and accepts results only when `requestCode == 233`. AtyCustomService does the same. Its comment even warns that the request code must match the one checked in onActivityResult. Nothing enforces that match, so editing one literal and not the other would leave the result ignored with no error. The fix is to refer to `PhotoPicker.REQUEST_CODE` in both places.

I'm using the picker's constant rather than adding a private constant to each activity. A per-activity constant would still leave two definitions that could disagree. I need to confirm that `PhotoPicker` exposes `REQUEST_CODE` and that it is still 233, so behavior doesn't change. I should also check that no other request code in these activities collides with it.

The RESULT_OK and null-data checks stay as they are. AtyCustomService's comment should stop naming 233. A test would launch the picker, return RESULT_OK with a "SELECTED_PHOTOS" extra under that request code, and check that the paths are handled.